Switching to the dark skin does not restyle the browser screen. The status bar keeps its light-bar styling, the open page is not rendered dark, and the last cell of the shortcut grid keeps its old look. Switching the skin should update all three right away, and switching back to the default skin should restore them. A screen that has been closed should not react to skin changes afterwards.

Today nothing subscribes to the skin manager, so a call like com.bumptech.glide.f.j(2, activity), which seems to switch skins (its name is unclear), changes nothing on the browser screen. The web view already exposes a dark-rendering setting (0 off, 1 follow the theme, 2 always dark), but nothing drives it from the skin. I plan to reuse ContextualCallback as a skin listener tagged by role: 0 for the web view, 1 and 2 for the two base activities, and 3 for the fragment. Each target registers with QMUISkinManager in its own lifecycle. Activities register in onCreate and unregister in onDestroy. The fragment uses onViewCreated and onDestroyView. The web view uses attach and detach.

Pairing registration with teardown is the point. Without it a destroyed activity would keep being styled and would also leak. The test should switch to skin 2 and check three things: LIGHT_STATUS_BAR is cleared, forceDark is 2, and shortCutEntryUpdated is set. It should then switch to skin 1 and check that the flag returns. Finally it should destroy the activity and check that switching to skin 2 leaves the flag untouched.